The home app bar state listener posts its RecordData through an unclearly named bus type, c_2, with calls like a().d(...). That is hard to read and maintain. It should post through the standard EventBus API so subscribers keep receiving the same expanded, collapsed and middle-state records.

Right now HomeAppBarStateListener handles three states. For expanded it sets title "1" and name "0". For collapsed it sets title "0" and name "1". For the middle state both are "0". In every branch it then calls c_2.a().d(record) and sets tabScrollView nested scrolling: enabled when expanded or in the middle, disabled when collapsed. The names c_2, a and d say nothing about what the calls do, although they probably stand for getting the default bus and posting. I want to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(record) in each branch. I'll leave the state logic and the scrolling toggles alone.

Other places that use c_2, or that subscribe to RecordData, still need a look. The subscribers must register on the default EventBus instance, or these posts will go unheard. A test should check that each state posts one RecordData with the right title and name, and that nested scrolling is off only when collapsed.